The full-screen channel screen with a small-video tab and a live tab gets out of step in several cases. Switching to the live tab before the more-menu data has loaded leaves the small-video page believing it is still visible. Opening the screen from a push jumps to the small-video tab, but the tab background colour and the page's visibility still follow the channel's saved index. Back presses are not passed to the small-video page when it is the only page. All of these should agree with the tab actually on screen.

Right now the page-change listener has a branch for `INDEX_LIVE_VIDEO` that only runs when `mMoreMenuData` is non-null. If I swipe to the live tab before that data arrives, none of it runs. The more menu correctly stays hidden, but `notifySmallVideoFragmentHiddenChanged(true)` is skipped too, so the small-video fragment is never told it is hidden. That call has nothing to do with the menu. I'll make the branch depend only on the position, always notify hidden, and keep the data check just around `showMoreMenu()` and the `KEY_UI_SHOW` action. I'm also adding a null check on `mFragmentList.get(INDEX_LIVE_VIDEO)` before calling `runAction`, since the live fragment may not be in the list yet.

The push path calls `setCurrentItem(0)` and `setSelected(0)` but never updates the tab background. It also never notifies the small-video fragment, and I'm not sure the pager listener fires when the page is already 0. So I'll call `tabBgColorChange(0)` and `notifySmallVideoFragmentHiddenChanged(false)` there directly.

Initial setup has the same problem. It colours the tab and decides visibility from `getChannelListEntity().getCurrentIndex()`, even when `isFromPush()` means we land on index 0. I'll compute one `currentIndex` (0 when the screen comes from a push, otherwise the saved index) and use it for both the colour and the visibility notification. The existing ternary inside the `currentIndex == 0` check is redundant, but I'll leave its shape as it is.

`onBackPressed` requires `mFragmentList.size() > 1` before handing the press to `SmallVideoHomeFragment`. That wrongly skips the case where the small-video fragment is the only entry. Since I only need index 0 to exist, I'll change the check to `> 0`.

For tests, I want one that loads the screen and waits for the channel tab to show. It then sends `KEY_REFRESH_MAIN_BAEICONS` with a channel list so the more-menu data exists, clicks the right tab and idles the main looper. It should assert that the right tab is selected and the more menu is visible. The no-data case, where the small-video fragment is still told it is hidden, would be worth covering as well.